The topic cleanup finds topics whose names start with a configured prefix regardless of case. When a matching topic has uppercase letters in its name, the deletion targets a lowercased name, so the real topic is left behind. Matching topics should be removed under their actual names.

Right now KafkaTopicCleanupService lists all topics and maps each name to lowercase with Locale.ENGLISH. It then filters that lowercased list against TOPICS_TO_CLEANUP. So existingTopics holds the lowercased names, not the ones the broker knows. That list then probably feeds the delete request and the log line. Kafka topic names are case-sensitive, so a topic like "MyPrefix-foo" turns into "myprefix-foo". That name either doesn't exist or belongs to a different topic.

The fix is to lowercase only for the comparison. I'll drop the separate mapping step and apply lowercase(Locale.ENGLISH) inside the startsWith check, so existingTopics keeps the original names. The matching itself doesn't change. It still depends on the prefixes in TOPICS_TO_CLEANUP already being lowercase, which still needs a look. I'll also update the comment in the try block so it no longer says names are lowercased first.

A test should pin down that a mixed-case topic matching a prefix is deleted under its exact original name, and that topics that don't match are never included.